Device timestamps from the server are off by the phone's UTC offset. The service sends UTC dates ending in Z, but the app reads them as local time, so "updated" times are wrong outside UTC. The times should be correct in every time zone, and tests should catch this.

The refresh path in LinkService and the messaging update in MessagingService both parse dates with a SimpleDateFormat whose pattern matches 'Z' as a literal letter. The formatter then falls back to the default time zone, so a phone in Tokyo stores times nine hours off. The current test in reportChangesTheListedLevel only checks that getUpdated() is non-null, which passes whatever the offset is. The fix is to set each formatter to UTC. I keep the per-request formatter that the existing comment describes, rather than switching to a shared parser.

The test has to run away from UTC to show the bug. So I set the default zone to Asia/Tokyo before starting the services, and AppTestCase restores the machine's zone in its @After method. Then I check that both the updated and created times fall within 60 seconds of the current clock. Both checks fail if the zone is ignored.